The alert dialogs in CustomActivity look up their message view by fetching it as a plain View and then casting it to TextView?. The same clumsy pattern appears in eight places. It adds noise, hides the intended type behind a cast, and the IDE flags it as redundant. The lookup should read as a direct, typed fetch of the message TextView, matching the cleanup being done on the profile editor screen. The dialogs must keep behaving exactly as they do now: same button colours, same message view, and no new crashes.

Each time CustomActivity builds and shows an AlertDialog, it recolours the positive, negative and neutral buttons with ContextCompat.getColor, using colorAccent, colorMaster5 and colorMaster15. It then grabs the message view with `alert.findViewById<View>(android.R.id.message) as TextView?`. The pattern repeats in nested callbacks, in a couple of places wrapped in a try/catch on Exception, and in a handler that ends by returning true. Every copy declares `textMessage` as TextView? explicitly.

The cause is that `findViewById` is already generic over its return type. Asking for a View and then casting is a leftover style from before that. Because the variable's type is already written out, Kotlin can infer the type argument from it. So the shortest correct form is `alert.findViewById(android.R.id.message)` with the `TextView?` annotation left in place. I could instead write `findViewById<TextView>(...)` and drop the annotation, which is what EditGuiActivity moves to with its EditText fields. Here, though, every line already carries an explicit nullable type, and keeping that annotation makes the nullability visible right where the variable is declared. Removing the type argument and the cast is then the smallest edit that reads cleanly.

For behaviour, I expect this to be equivalent. The generic method's erased return is a View, and the compiler probably still inserts a cast to TextView at the call site. So if the id ever resolved to some other view type, it would fail much as the explicit `as` does today. Nullability is unchanged: the declared type stays TextView?, so a missing message view still yields null rather than throwing. The variable must keep its type annotation, though. Without it there is nothing to infer T from and the call won't compile. I have to make sure none of the eight spots loses it. In the blocks I'm editing, `textMessage` seems to go unused right after the assignment. I'm not touching that here, because the task is only the lookup style.

The edits in EditGuiActivity follow the same idea. Its typed `findViewById<EditText>` calls make its `android.view.View` import unnecessary, so that import goes, and the unclear `ichk2` becomes `portNumber`. For CustomActivity, I still need to check whether `View` is referenced elsewhere in the file before deciding whether its import can go too. Other code in the class may well still use it, so I'll leave the import alone unless the compiler or lint says it is unused.

The edge cases are the copies in different nesting levels and indentation, including the ones inside try blocks. A missed copy would still compile, just inconsistently, so I'll search the file for the old `findViewById<View>(android.R.id.message)` pattern afterwards to confirm none remain. Since all copies are textually identical, a careful replace-all is fine, followed by a build to confirm inference succeeds everywhere.

There is no logic change to unit test. The useful check is a UI test, or a manual pass, that opens each dialog path in CustomActivity, including the ones reached through the nested callbacks. It should confirm that the dialog shows, the three buttons get their colours, and nothing throws when the message view is fetched. A build with lint should also no longer report the redundant cast.